The agencies module's client definition (id 28) builds a client for the alerts API, but the module registers it as the agency service. Because of the unchecked cast, the mismatch only fails at runtime. The agencies list that the repository stores should come from an agencies client.

Today, branch 28 of `SingleDefinition` builds a Retrofit client for `AlertsApi` through `ApiRetrofitClient.create`, using `FeatureModuleFactory` ids 10 and 11. The agencies module casts that definition to `Definition<AgencyService>`. The cast is unchecked, so nothing catches the wrong type at compile time. Resolving the agency service probably yields an alerts proxy and fails later with a class cast error. One option is to re-register the module's binding as `AlertsApi`, but that is wrong. The repository needs the agencies list, not alerts.

So I point branch 28 at the agencies interface in `app.agencies2`, which has one `GET "agencies"` call returning `Single<AgencyListModel>`. I keep the same factory arguments. Branch 27 and the else branch still return `configProvider.getConfig()`. The module's single binding, imports and related repository bindings must change to match. A test should resolve the id-28 definition from the module graph, check that the instance implements the agencies interface, and check that its fetch targets the "agencies" path.